The profile storage cleanup screen no longer lines up with its view binding. The binding now exposes the header, the online-data section and the cache section under different field names, and the intro binding has moved to another package. As a result, this fragment no longer builds and its buttons cannot be wired. The header title, the three online cleanup buttons and the two device-cache buttons should work again, each opening the same action as before: cloud photos, all online data, account deletion, photo cache or whole cache. This matters because these are how users free space or request account deletion.

Today `attachListeners`, inside the `listenersBound` guard, reads `binding.header` as an `ActionBarBinding` for the title, `binding.online` as `ViewBindings` for `changeButton`, `cancelButton` and `oldPasswordField`, and `binding.cache` as `Bindings` for `third` and `second`. It also imports `AppIntroBinding` from `app.intro`. The binding now carries those sub-bindings as `chatView`, `localLabel` and `publishView`, and `AppIntroBinding` lives in `intro`, so none of these references resolve. The same kind of rename is happening across other screens, for example `TipCalculatorNewActivity`'s binding now uses `userCard`. That tells me the binding names are what moved, not this fragment's intent.

I could add alias fields with the old names to the binding class, but that would leave two names for one view and pull against the other screens that are adopting the new names. Instead I point this fragment at the new fields and the new import. I leave the casts, the `StorageCleanListener` codes 0–4, `ProfileOptionClickListener(2)` on the title, the callback registration inside the guard and the flag-set-last ordering exactly as they are. I also update the comment about the NullPointerException, because it names `binding.header`. It should now refer to `binding.chatView` as the header.

The risky part is the mapping itself. If a new field doesn't hold the sub-binding type I cast it to, the cast fails at runtime. The guard comment says that leaves `listenersBound` false so a later call retries, but it would fail the same way every time. I still need to check that `localLabel` really is the online section and `publishView` the cache section in the layout, and that nothing else in the project still imports `app.intro.AppIntroBinding`. A test should open the screen, tap each of the five cleanup buttons and the title, and confirm each reaches the expected code. It should also confirm that calling `attachListeners` twice registers nothing a second time.